When the app starts on a phone-sized screen, the dealt card's text does not show up: the truth from the bundled deck is chosen, but its view takes no visible space. The card text should actually appear on screen at ordinary phone dimensions.

StartTest launches the manifest's MAIN/LAUNCHER activity and checks that the dealt text is a TRUTH card of the APPLICATION deck in truthordare.sqlite. It never checks that the text is laid out, so a card_text view with zero height still passes. The cause is probably in the activity's layout, where at a phone's size the other views take all the room and card_text gets none. The fix belongs in that layout, so it is one of the other files that change, and it still needs a look.

The test should pin down the user-visible outcome and not the layout's internals. I run it at a fixed phone configuration through a class-level Robolectric @Config with qualifiers "w480dp-h800dp-mdpi", so the size does not depend on Robolectric's default. After the database check, I assert that findViewById(R.id.card_text).getHeight() is greater than 0. Height is the measure that fails when the text is squeezed out.